On the home lists and the My Courses list, if the user pulls down to refresh while the next page is still loading, the list ends up wrong. The reply for the old page lands after the reset. The refresh should win, leaving the list showing page 1 again.

Today getMore sets isLoading, advances page before sending, and posts the reply to the UI thread, where it always gets applied. A pull-down during a load probably puts page back to 0 and calls getMore, which is turned away because isLoading is true. So the late reply for page 2 still lands on a list that was meant to start over, and the reset is lost. Cancelling the worker thread isn't an option with this plain Thread. Queuing the refresh would need new state. Instead I remember the page each request was sent for, in loadPage. On the UI thread, if page no longer matches, I drop the reply, clear isLoading and call getMore again, which fetches page 1. This check runs before the failure paths that step page back, so a stale reply never changes the counter.

The same fix goes into HomePageActivityItem1, HomePageActivityItem2, HomePageActivityItem3 and MyCoursesItem, and I'll update their comments. Tests should hold the server, trigger a load-more followed by a pull-down, then wait until isLoading clears. They should check that 10 rows remain and that the first course ID is unchanged. For My Courses, a later load-more should still reach 11 rows.